After logging in (by SMS code or WeChat) from the mine tab, the header does not reliably show the new user. The login event arrives before the login is saved locally, so the tab can still show "点击登录" and the wrong entries. The header and role-based entries should reflect the user that was just logged in, and should reset correctly on logout.

Right now loadUser ignores the payload of user_info_change. It checks UserPrefs.isLoggedIn() and, when that is false, calls showUser(null) and success(null). When the user logs in, the event reaches the mine tab before UserPrefs is saved, so the check fails and the tab falls back to the logged-out header. HomeFragment's showUser has the same race, because it reads UserPrefs.userType for the 投诉处理, 订单管理 and 考勤打卡 entries. I'll give loadUser an optional carried user. If it is present, I show and report it straight away. Logout posts an empty UserEntity, so I treat userId 0 as logged out and pass null in that case.

HomeFragment passes the event value through and takes the type from user?.userType, falling back to UserPrefs. The existing no-argument path stays as it is. Tests should open login from the mine header and assert tvName shows the new name after both SMS and WeChat login.